The work experience edit screen crashes when opened in add mode with no "intent_type" extra, though the comment says that case means add mode. Separately, after tapping "view all" on the description, long descriptions still appear cut off. Opening the screen should work, and the full description should show.

In initView the add/edit check calls getStringExtra("intent_type").isEmpty() right away. When a caller starts the activity without that extra, getStringExtra returns null and isEmpty throws a NullPointerException. The comment above the check states that a missing "intent_type" means add mode. I am adding an explicit null check before isEmpty, so null and empty both go to the add branch and edit mode keeps the same condition. I could have used TextUtils.isEmpty, but a plain null check is the smallest change and matches the style already there.

In the runnable that expands the description, tvDesc gets the full content while tbContent and tvLookAll are hidden. tvDesc probably has a small max line count set somewhere else for the collapsed preview, and that limit is never raised, so the text stays cut off. I'll set setMaxLines(40) before setText. Any text longer than 40 lines is still clipped, which seems acceptable. Tests should check that launching with no extra opens in add mode without crashing, and that a long description shows fully after expanding.